renderTransitionView hands back Any?, so every caller has to cast the result before it can read the root JSON that build() produces. It should promise a non-null JSONObject, so callers get the built root description without guessing or unchecked casts.

Today renderTransitionView builds a plain root, 400 wide with wrapping height, holding one footer item for the transitions on the primary container colour. It returns whatever build() yields, typed as Any?. What it yields is the root JSON, but the signature hides that, and the doc comment says so vaguely too. I want the function to return the canvascore JSONObject directly. That means importing com.zoho.canvascore.core.json.JSONObject and not org.json's, since the builder probably works in the canvascore type. The doc comment should say the function returns the root JSON.

I should confirm that build() is really typed as that JSONObject and is non-null. If it isn't, the body needs a look rather than an unchecked cast. Callers that cast the Any? still compile, but they can drop the cast now. A test should pin down that the returned object is the root JSON and holds exactly one footer item.